The web_content binding base class and its sibling binding classes extend and call unclear short-named data binding types, g_2 and q_2, and their methods d() and L(). This makes the generated bindings hard to read and hard to maintain. They should refer to the standard data binding types and methods by their readable names. Behavior must not change.

Today WebContentBinding extends q_2. Its three-argument inflate calls g_2.d() and discards the result, then delegates to the four-argument overload with a null component. That overload casts the result of q_2.L(inflater, ResIds.LayoutIds.web_content, root, attachToRoot, component) to WebContentBinding. From the call shapes, q_2 plays the role of ViewDataBinding, g_2.d() that of DataBindingUtil.getDefaultComponent(), and L that of inflateInternal. The plan is to use those names directly in the imports, the superclass, the two call sites, and the comment that mentions g_2.d(). I am keeping the discarded getDefaultComponent() call and the null component exactly as they are. That keeps the call order and the ClassCastException path unchanged, and it is deliberately a rename, not a rework.

The same substitution has to be applied across the other binding bases in the project, including BaseEmptyStateBinding, BottomSheetBinding, DiscoverBenefitWebBinding, ExpenseListBinding and ExpenseDetailBinding. Otherwise q_2 and g_2 would linger in some of them. I also still need to check that any generated subclasses, and every other caller of q_2 or g_2, compile against the real types. A test should inflate web_content through both overloads and assert that each returns a WebContentBinding whose image, titleText and WebView fields are populated.